The two-photo collage screen has been reorganised: the collage item classes now live in a different package, and the screen's layout now has a different view to hide once the frame list is filled. The listener that reacts to picking a collage type (first or second option) still points at the old package, builds the plain item type, and hides the old view. It no longer matches the reworked screen. After a type is picked, the matching frames should fill the list, the overlaying view should be hidden, and the list and back button should show, just as before.

Today, when position 0 is picked, the listener loops over CollageResources.overlays3. For each entry it builds a new CollageItem with category "0", sets availability from enabled, and takes the overlay and thumbnail at the same index. It adds the item to itemList2 and hides placeholderView with visibility 8. Position 1 does the same with overlays4, thumbnails4 and category "1". Each pass also sets a fresh CollageItemAdapter on itemRecycler, makes it visible, and shows TwoCollageFrame.backButton.

The reworked frame expects items of type CollageItem2 from the relocated package. The view that should disappear is now its textLayer rather than placeholderView. I am only retargeting references: the imports move to the new package, both branches construct CollageItem2, and both hide textLayer. I could have kept a forwarding copy of the old package or left CollageItem in place. That would split the item model in two, and TwoCollageItemClickListener2 and TwoCollageItemClickListener are already moving to the same package and use CollageItem2, so matching them is cleaner. I still need to confirm that the frame's currentItem2 and itemList2 are typed for CollageItem2, and that CollageItemAdapter in the new package accepts that list.

I am deliberately not changing behaviour. The loop still resets the adapter on every pass, so only the last one counts. An empty overlays array still skips the loop and leaves visibility untouched. A thumbnails array shorter than its overlays array would still throw. A test should select position 0 and position 1 and check three things: itemList2 holds one entry per overlay with category "0" or "1" respectively, textLayer ends up GONE, and itemRecycler and backButton end up VISIBLE.